The PromoCoverDialog tests, like several other Robolectric test classes, leave a signed-in session behind when they finish. The app's background clearing of data can then land in a later test, or stale services and bills get reused from tables. Each test class should end with a clean, fully signed-out state.

PromoCoverDialogTest sets up DynConfig and enables DebouncingClickListener in its @Before, but nothing tears down afterward. If a session is open when a test ends, it persists into the next test in the same process. Sign-out clears data asynchronously, first tables and then preferences, so that work can finish in the middle of the next test. Cached service and billing timestamps can also make the next test read from tables instead of fetching. I can't be sure which of these tests opens a session, but cleaning up unconditionally is cheap.

Rather than repeat sign-out logic in each test class, I'm putting one helper, signOut, on HomeScreen and calling it from an @After. The helper returns early when there is no account, so classes that never sign in are unaffected. Otherwise it waits until the preferences clear has actually happened, then resets the last-update dates. I'm adding the same @After to the Disney, Recharge, ServiceDetail and InternetManage tests. What a test should confirm is that a class run after these starts with no account and fetches fresh data.